Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It waits for a condition by idling the main looper, then fails with "timed out". The copies are identical, so any fix or tuning has to be repeated in every file. Every test should use one shared helper that behaves exactly the same.

In TeamStatisticsActivityTest, waitFor takes a BooleanSupplier and sets a deadline 10_000 ms from now. Until the condition holds or the deadline passes, it idles the main looper in 100 ms steps through shadowOf(Looper.getMainLooper()).idleFor. It then asserts the condition with the message "timed out". DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest, InjuryFragmentTest, RosterTablesTest, CoachRosterActivityTest and LinesActivityTest all hold the same body. HomeTabFragmentsTest only spells BooleanSupplier out in full. I want one copy, reached by a static import of MemberSteps.waitFor from the activity package. That keeps every call site unchanged. I still need to check that MemberSteps.waitFor has this same signature, deadline, step size and message, so that timing-sensitive tests act the same.

In this file, dropping the private method makes the Looper, Duration, BooleanSupplier and assertTrue imports unused, so they go. shadowOf stays, because the test still reads getNextStartedActivity, and assertEquals stays too. In the other files I remove only the imports that are really dead. CoachRosterActivityTest probably still uses Duration elsewhere. No new test is needed: the existing suites passing unchanged is what shows the shared helper matches the old behaviour.